The capture menu widget sets a fully transparent background by writing the raw hex literal 0x00000000 in two places. Readers have to decode the number to see the intent. The code should state plainly that the background is transparent, with the widget behaving exactly as it does today.

CaptureMenuWidget clears its background in two places. The first is during setup, right before the widget attaches itself to mCaptureInterface.getContentView(). The second is in the orientation handling when mCaptureInterface.usingCapture2() is true. In the other branches that method picks the capturemenu_button_port drawable in portrait and another resource otherwise. Both clears pass the literal 0x00000000 to setBackgroundColor. That is correct, but it reads as an unexplained number.

The framework's Color.TRANSPARENT has the same ARGB value, so I'll use it and add the android.graphics.Color import. I considered a private constant in the class, but a local name for something the platform already names adds nothing. A color resource would mean touching resource files for a trivial value. There is no behavioral edge case because the integer is identical. A test, if any, only needs to confirm that the background stays fully transparent in the capture2 path and after initial setup.